Two resource and meta-data helpers misbehave. The MetaData getters crash with a null pointer when the app's manifest declares no meta-data at all, even though they already fall back to the caller's default when the package is missing. ResData.getInteger and getBoolean look names up as string resources, so they never find real integer or bool resources and can throw on strings. Callers should get defaults, or the real values.

Today every MetaData getter fetches ApplicationInfo with flag 128 and then dereferences appInfi.metaData directly. If the manifest has no meta-data elements, that field is null and the call throws a NullPointerException. Only NameNotFoundException is caught, so this escapes to the caller. The existing comment in getInt even says so. I'd rather check for null before the lookup in each getter (getInt, both getBoolean overloads, getString and get) than widen the catch. A null Bundle is an expected state, not an error, and catching it broadly would hide real bugs. Each getter then keeps its default: defInt, the int-style boolean, the plain boolean, the string default, and null from get. The test can force the null case by clearing metaData on the package info in Robolectric's shadow package manager, then check every getter.

ResData.getInteger and getBoolean call getIdentifier with type "string". A real integer or bool resource is never found, and a matching string name then goes to getInteger or getBoolean, which probably throws. The fix is to ask for the "integer" and "bool" types. The test reads a framework integer, config_shortAnimTime, through a ContextWrapper that reports package "android", and compares it with the direct value. It also checks that a string-only name like app_name now gives 0 and false.